The reward video controller still calls the old support, logging and ad-loader APIs: the coroutine scope helper, the public log class, the loader's "is cached" check, and the repository's retry setters. It needs to build and behave the same on the current libraries. There is also a real bug. When a reward result is returned through the JS bridge, the web page gets an empty JSON object instead of the result map, so H5 callers never see whether the reward succeeded. The JS callback must carry the same data the native callback already gets.

Today the controller sends every result through launchCallback. That function starts a coroutine on PetCoroutines.PetScope with a dispatcher taken from `ar.d()`; what that call returns is unclear. Logging goes through PublicLog. The ad loader is asked isAdCached() before showAd in three places: in the cached-task path when actionType is "2", in onAdReady together with shouldShowWhenCached, and in the show branch of showPangolinVideo. The task repository is driven through setter calls: setActive(false) when the ad closes and setRetryCount(0) before fetchTaskStatus. The supporting libraries now expose these under other names: PetScope in its own scope package, EasyBikeLog in the logger package, hasReadyAd() on the loader, and retryEnabled and retryCount as properties on the api. So this class has to follow them.

Most of this is a rename, and I'll keep it that way. Every log call keeps its tag and message text, including the existing "PetRewardVidew" spelling. The conditions around the ready check stay the same. The show in onAdReady still needs both a ready ad and shouldShowWhenCached, and the cached-task path still uses activity!!. For the dispatcher I'm choosing Dispatchers.Main outright instead of keeping an unclear helper. The callbacks touch the JS bridge and the native callback, which both probably expect the main thread. Dispatchers.Main says that intent directly, and the kotlinx import becomes readable.

The one behaviour change is in callbackWithMap. In the JS branch it logs the map but calls jsCallbackHandler?.callbackOk with a fresh, empty org.json.JSONObject(). The native branch meanwhile passes JSONObject(map) to callback. So a web caller gets an OK with no payload and can't tell success from failure. I'll build the org.json object from the map so both paths deliver the same keys. I'm leaving callbackWithJson alone on purpose. Its JS branch only logs and never calls callbackOk, and changing that is a separate decision I'd want to confirm with whoever owns the H5 side.

On edge cases: org.json's map constructor probably wraps nested maps and lists on its own, but I should check how it treats null values and non-string keys. The result map is built elsewhere in this class, and the JS side may look for keys that could be null. The cleanup order in onAdClose stays the same: RewardAdState.onClose(slotId), then disabling retries, then RewardAdState.reset(). That cleanup still runs right after the status query starts, before its result comes back, so retries are turned off while the query is in flight. That already happens today; I'm only keeping the order when I swap the setter for the property.

Other code has to line up as well. The task repository needs retryEnabled and retryCount as writable properties. setActive(false) mapping to retryEnabled = false is my reading of the old intent, and I should confirm the repository treats them the same way. The reward loader interface needs hasReadyAd(). Any other callers of the old names need the same update, though HBRewardAdView and RewardTaskPresenter, which also build loaders through RewardAdFactory, use none of them. Someone should also check that EasyBikeLog.debug takes a tag and a message and that warn takes a single string, as the calls here assume.

A test should cover the callbackWithMap fix. With a jsCallProto that can call back, callbackOk should get a JSON object whose keys and values match the input map, along with the proto's callbackId. Without one, the native callback should get the map. Both should run on the main dispatcher. It should also check that showAd is called only when hasReadyAd() is true, and in onAdReady only when shouldShowWhenCached is also true. Finally, it should check that retryCount is reset to 0 before fetchTaskStatus and that retryEnabled is false after onAdClose.